If someone opens a drawing in the process-check mark screen and backs out while the PDF is still downloading, the download keeps running. When it finishes, it can still open a document after the screen has been torn down. The next drawing opened in the same screen can then show the abandoned drawing's pages: three pages instead of its own two, for example. Leaving any PDF screen mid-download should stop that download, so the next document shows only its own content. There should also be a regression test that reproduces this back-out-then-reopen sequence.

Today ProcessImageMarkActivity starts the PDF download with httpUtils.download and discards the return value. onDestroy only calls core.onDestroy() if a core exists. Nothing stops the in-flight request. When the user dismisses the progress dialog and leaves, the xutils worker keeps going, and its onSuccess callback still runs against a destroyed activity and opens a core for the stale file. The same pattern seems to exist in WorkCommunicatePDFActivity, BasePDFActivity, BaseMeasureMarkActivity and ImageOverlaysActivity, which all download a PDF and release a core in onDestroy.

The download call already returns an HttpHandler<File>. I'll keep it in a downHandler field and call cancel() at the start of onDestroy, before the core is released. That way a download that is still running can't reach the open-core path afterwards. I could instead put an isFinishing() or destroyed check inside each onSuccess. But that leaves the network work running, and every callback (onLoading, onFailure, and so on) would need the guard. Cancelling at the source is a field and a few lines per activity. I'll apply it to all five screens, since they share the bug. If the download has already finished, cancel should probably do no harm, and the null check covers screens that never started one.

Whether cancel fully prevents onSuccess when the response has already arrived but the callback hasn't been posted yet depends on xutils internals. I'd like the test to cover that window as well as possible.

For the test, AppDriver.holdRequests gives a latch that stalls requests. I open ProcessImageMarkActivity on a three-page PDF and press back on the latest dialog to close the progress dialog. A second back leaves the screen. Then I release the latch and wait until HttpHandler's private static EXECUTOR, read by reflection, has no active workers and an empty queue, so any stale callback has had its chance to run. Finally I open the screen on a two-page PDF, wait until rl_content holds a ReaderView, and assert its adapter count is 2, not 3.